The store's coin balance and upgrade flags drift out of step with what the player actually has. After buying a coin pack, the new coins are saved but the store screen still treats the old balance as current. An upgrade bought right after can then be refused or charged against the wrong amount. Likewise, after buying Quick Regen, Unlimited Lives, Double Coins or Three Powerups, the cloud save still records that upgrade as not owned. A purchase should take effect at once, both for the next buy on the same screen and in the saved game.

In the purchase-finished handling for the coin packs (SKU_COIN65, SKU_COIN150, SKU_COIN360, SKU_COIN650), each branch declares its own local `int wallet`. It reads "wallet" from userPrefs, adds the pack amount and commits it. The activity also has a `wallet` field, which the upgrade buttons' yes handlers use: they write `wallet` back with putInt. Because the local shadows the field, the field keeps its pre-purchase value. The preference is correct, but the next upgrade bought without leaving the screen works from the stale number. Its putInt then overwrites the freshly paid coins. That is a real loss of purchased currency, not just a display glitch.

The fix for the coins is to drop the local declaration so each branch assigns the field. The reading from userPrefs and the putInt/commit stay as they are. I could instead re-read the preference inside every upgrade handler. But the handlers already trust the field, and the field is what the rest of the screen works from. Keeping one source of truth in memory is simpler than adding reads in four more places. The default of 10 in getInt stays unchanged.

The second problem is in the four upgrade yes handlers. They put "quickRegen", "unlimitedLives", "doubleCoins" or "threePowerups" into preferences and disable the button. They never touch the in-memory booleans bQuickGen, bUnlimited, bDubCoins and bThreePowers. serializeSaveGame writes those fields, so the cloud snapshot records the upgrade as missing even though the local preference says it is owned. I'll set the matching field to true next to each putBoolean, before the commit. Then anything that serializes afterwards sees the purchase. Other places that might persist these flags probably read the same fields, but I still need to check the save path to be sure the order of setting and serializing is right.

For edge cases, the coin branches are an if/else-if chain on the SKU, so only one pack applies per purchase. Each branch has to change the same way, or one pack size would still lose coins. The upgrade handlers set the flag only on the confirmed path, so a declined dialog leaves both the preference and the field alone.

The tests should cover both. For coins, start with 40, buy the 65 pack and expect 105 in prefs. Then buy Quick Regen on the same store instance and assert that "quickRegen" is true and the wallet ends at 5. That proves the upgrade was paid from the updated balance. For the flags, after buying Unlimited Lives, the cloud save's "unlimited" entry should be true. The existing test can now assert that instead of leaving a note that it fails.